The shared click handler is hard to read and maintain. It pulls colours and drawables through a project-local ContextColors helper, and sibling screens import a helper of that name from several different packages. It also reads and writes view-model state through single-letter calls such as k(...) and d(), which say nothing about what they do. The handler should use the standard AndroidX way of resolving colours and drawables and the ordinary value property for observable state. Behaviour must not change: the same colours, backgrounds, flags and upload request as today.

Today ClickHandler does three things that matter here. In the attachment branch it resolves the label colour and the rounded-corner background through ContextColors.getColor and ContextColors.getDrawable, imported from app.ui. In branch 10 it clears frequencyState with k(false) and then sets isFavoriteSaving. In the upload branch it sets uploadEnabled with k(true) and builds a NewCusOnBoardReq from ten fields, each read with d(). Nothing is functionally broken. The problem is that a reader cannot tell what k or d mean without opening the holder type, and the colour helper is a local indirection over something AndroidX already provides. Neighbouring classes import a ContextColors from app.util, app.content and app.compat, so there is no single helper to rely on.

I am switching to ContextCompat.getColor and ContextCompat.getDrawable. They take the same arguments, a Context plus a resource id, so each call site keeps its context source: customView.mContext for the text colour and the application context for the background. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to RelativeLayout.background is fine. Other adapters and fragments are moving to ContextCompat at the same time, so this keeps the project consistent. I am not adding yet another wrapper.

For the state holders I am using the value property. Reading value replaces d(), and assigning value replaces k(...). I read k as a synchronous set, not a post, so value = keeps the ordering the comment relies on: frequencyState and isFavoriteSaving are set before showStep and startScanning run. The handler runs on the main thread, so a direct set is appropriate. I still need to confirm that every field touched here exposes a value property with the expected nullability. That includes frequencyState, uploadEnabled, fileName, fileSize, uploadError, uploadStatus, retryEnabled, cancelEnabled, documentState, previewVisible, pathState and vehicle. The type of temp.viewModel in this branch needs a look too, because in one view-model class vehicle is a plain nullable field and not a holder.

The edge cases stay exactly as they are. The !! on findViewWithTag still throws when no label carries the tag. The !! on vehicle and documentState still throws before any request is built. retryEnabled still passes through the let only when it is non-null, and fileName is still read once into a local. The Arabic/English language selection is untouched.

Tests should pin down the observable results. After the attachment click, the label shows the substring in blackColor and the parent RelativeLayout has the bg_rounded_corner background. After action 10, frequencyState holds false and isFavoriteSaving is true before scanning starts. After the upload click, uploadEnabled is true, and the request carries trimmed fileSize, uploadError, uploadStatus and cancelEnabled, the transformed retryEnabled, the raw fileName, previewVisible and pathState, and a single VehicleDoc built from vehicle.